The auth title row binding inflates its layout through an unclear resource reference, `R$layout.w0`, instead of the readable `R.layout` constant. The binding should inflate `item_auth_title` by its real name, the same way the other item bindings are being moved to named layouts, so the code is understandable and consistent.

Right now `ItemAuthTitleBinding.inflate` imports `ru.talvira.app.R$layout` and calls `inflater.inflate(R$layout.w0, parent, false)`. The name `w0` tells a reader nothing. The class comment also refers to "layout w0", which is a single TextView shared by rootView and titleText. The other item bindings are moving to descriptive names, such as `item_auth_call_button`, `item_kit_block_title` and `item_kit_description`. So I switch the import to `ru.talvira.app.R` and inflate `R.layout.item_auth_title`.

The inflate logic stays the same. It still inflates with attachToParent false to get layout params, adds the root by hand only when attachToParent is true, and a null parent still throws in that case. A test should check that inflating with a real parent returns a binding whose root is the TextView, and that the attach path adds it to the parent.

Still to check: an `item_auth_title` layout resource probably has to exist under that name. The class comment still says `w0` and needs a look too.